The example game activity does not show how to share to a social app or how to open the in-game helper, so integrators have no working sample for either. Add both to the example so it walks through them, and keep the example test's expected call count correct.

Right now the activity's startup method runs a fixed sequence of SDK calls. Among them are sqSDKSetAdChannelDataCallback, sqSDKGuestLogin and sqSDKRequestGoogleSkuDetail, and each is wrapped in a printing callback. Sharing and the game helper are never called. I'll add sqSDKShareToSocialAPP right after the SKU request. It uses SocialType.LINE_TYPE, an empty first text argument, a hashtag and a game URL, and gets its own printing callback. After it I'll call sqSDKOpenGameHelper, which takes only the activity and no callback. I'm using one concrete social type and not looping over all of them, so the sample stays short and matches the other one-line calls. That means importing SocialType.

The test in ExampleMain waits for a fixed number of calls in CALLS, which is currently 4. It probably counts the callbacks that fire, so only the share call adds one and the helper does not. I'll raise CALLS to 5. The test should check that exactly that many callbacks arrive, which confirms the share callback fires. I still need to check that the helper call does not fire a callback of its own and skew the count.